The listener setup in WebActivity is noisy. The back button, reload button and swipe-to-refresh callbacks are wrapped in lambdas that only forward to existing handlers, with awkward line breaks and a stray blank line. I want them to read cleanly without any change in behavior.

Right now the back button's click listener is a lambda that takes the view and passes it to onBackButtonClick. The reload button does the same with onReloadButtonClick. The swipeRefreshLayout refresh listener is a block lambda that calls onRefreshRequested, followed by an empty line. None of these wrappers add anything. They are pure forwarding, and the "this." broken across lines makes them harder to read than they need to be.

Method references say the same thing more directly. The click handlers already take a View, so they fit the click listener's single-argument shape. onRefreshRequested takes no arguments, which fits the refresh listener. That means this::onBackButtonClick, this::onReloadButtonClick and this::onRefreshRequested drop in one-for-one, and the handlers themselves don't change. The calls still run on this activity instance, so behavior is identical and no other code needs touching. There is nothing new for a test to pin down. Beyond checking that it compiles, a quick check that tapping back, tapping reload and pulling to refresh still trigger their handlers is enough.